The completion classes in the shared block backends take vague parameter names. In SharedBlockImageStoreKvmBackend$5$4$1, the constructor's backups are called "v" and "others", and success() receives a bare "s". Readers have to work out what each argument means. These should be renamed to say what they hold, to match the sibling completion classes, with no change in behaviour.

Right now the constructor of SharedBlockImageStoreKvmBackend$5$4$1 takes an AsyncBackup named "v" and an AsyncBackup array named "others", and passes both straight to super. success(String) takes "s" and packs it into the args array for AjcClosure3, which goes through AsyncBackupAspect's around advice. The names tell the reader nothing. The sibling completions in $5$5$1 and $5$6$1 use the same "v"/"others" pair, and the SharedBlockKvmBackend classes use "$reason"/"$chain". I'll settle on "backup" and "backups" everywhere, and "returnValue" for the success argument, matching the name already used for the response parameter in success_aroundBody0 of SharedBlockKvmBackend$23$4$1.

This is purely a local rename. The argument order to super, the field assignments, the HasThreadContextAspect call, and the aspect ordering described in the comment (thread context, then AsyncBackupAspect, then CompletionSingleCallAspect) all stay the same. Every use of the renamed parameter has to be updated, including its slot in the closure args, or it won't compile. The sibling classes need the same change. No new test is needed; the existing flow tests should pass unchanged, which shows the behaviour is identical.